Recording a video through this screen breaks if Android kills and recreates the activity while the camera app is in front. That often happens on low-memory devices or after a rotation. The temporary output file is forgotten, so the recorded video is lost. It can also launch a second capture. The activity should survive recreation and still deliver the recorded video.

Right now `onCreate` always builds a new `MediaStore.ACTION_VIDEO_CAPTURE` intent, creates a fresh temp file via `createImageFile()` into `mTmpFile`, and probably starts the camera for a result. The file path lives only in that field. When the process or activity is destroyed while the camera app runs, the recreated activity loses the path. It then makes another file and launches the camera again, so the result that arrives afterwards has nowhere sensible to go.

I'll persist the path in `onSaveInstanceState` under a "tmp_file" key, but only when `mTmpFile` is non-null. In `onCreate`, if the bundle has that string, I restore the `File` and return early rather than relaunching capture. The pending result then goes to the restored path. The early return must come after `super.onCreate`. A first launch, with no bundle, keeps today's behavior. A test should recreate the activity mid-capture and check that no second intent fires and that the restored path matches the original.